The generated runtime-verification monitors name the two AspectJ join-point parameters inconsistently. Depending on the monitor, they are called `__kp`/`__ke`, `atInv1`/`atInv2`, or `sitea`/`siteb`. These names say nothing about what the values are. The first is the join point's static part, used to report the violation line. The second is the enclosing static part. Anyone reading or maintaining a monitor, its handler, or the set class that forwards to it has to work this out each time. I want every monitor to use one descriptive naming for these parameters, with no change in behaviour.

In ServiceLoader_MultipleConcurrentThreadsMonitor, the event methods `Prop_1_event_create`, `Prop_1_event_gooduse` and `Prop_1_event_baduse` each take two `org.aspectj.lang.JoinPoint.StaticPart` arguments named `__kp` and `__ke`, followed by the bound `Thread` and `ServiceLoader` in `Prop_1_event_create` and by the `ServiceLoader` and `Thread` in `Prop_1_event_gooduse` and `Prop_1_event_baduse`. `Prop_1_handler_match` takes the same pair. It passes `__kp` to `ViolationRecorder.getLineOfCode` to build the violation line in the CRITICAL log message. From that use, the first parameter is clearly the join point's own static part. The second is never read in the lines I can see here. By its position it is probably the enclosing static part. Other monitors use `atInv1`/`atInv2` or `sitea`/`siteb` for the same pair, so the convention differs from file to file.

I'll rename the pair to `staticPart` and `enclosingStaticPart` everywhere. These match AspectJ's own `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, so the names explain themselves. I considered two alternatives. Adding comments would leave the inconsistency in place. Dropping the unused second parameter would change the signatures the aspect and the monitor sets call through. A pure rename keeps every signature's types and argument order, so callers are unaffected at the binary and source level.

Each rename must cover every use inside the method body. In this file the only use is the `getLineOfCode` call in the handler, and it has to switch to `staticPart`. The monitor's state logic, the log message text and the thread-identity checks stay untouched. The rename has to be applied the same way in the other monitors, including ServiceLoaderIterator_RemoveMonitor, Deque_OfferRatherThanAddMonitor and ArrayDeque_UnsafeIteratorMonitor. It also has to reach the matching `_Set` classes. For example, `ServiceLoader_MultipleConcurrentThreadsMonitor_Set.event_create` forwards the pair to `Prop_1_event_create` and to `Prop_1_handler_match`, so its parameters and call arguments need the same names. The aspect or any generator template that emits these names still needs a look. Otherwise regenerated monitors would bring the old names back.

There is no behaviour to test beyond what already exists. Everything must still compile. A violation test should confirm two things. First, the reported line still comes from the join point's own static part and not the enclosing one, which is an easy mix-up if someone swaps the argument order while renaming. Second, the message text is unchanged. Re-running the existing ServiceLoader multi-thread scenario should give the same CRITICAL output as before.